The app hard-codes the server address in many places. The PK adapter, the PK detail screen, timeline, department, attendance rank, follow, comment and contact-grid adapters each hold their own copy of the base URL for avatar images and API calls. Changing servers means hunting down every literal, and missing one breaks avatars or requests. The server location should be configured once and used everywhere.

In the PK adapter, both avatar URLs are built by prefixing a literal server address to the face path from getLaunch_info() and getReceive_info(). The Likes request posts to a literal URL ending in "app.php/Pk/entry". The same image prefix is repeated across several other adapters and the PK detail activity. AttendanceRankAdapter also builds its signSupport request from a full literal URL. Since the value is scattered, it drifts easily. I'll reference the shared Constants class instead. Images use IMAGE_SERV_IP and API calls use SERV_IP plus just the endpoint path, "Pk/entry" here. That way the image host and the API base can differ, and the "app.php/" segment lives in one place. I'm choosing named constants over a helper method because every call site is plain string concatenation.

The edge case is slashes. The old literals end in "/", and the face paths and endpoint names are appended with no leading slash. So IMAGE_SERV_IP and SERV_IP need to keep their trailing separators. SERV_IP must also include the "app.php/" part, or the request goes to the wrong path. I should check Constants for this rather than assume. Each touched file needs the import. Files not covered here probably still hold literals and need a search. A useful check is that the built avatar URL and the "Pk/entry" and "Sign/signApi" request URLs are exactly the same strings as before.